The composer's draft-saving data classes, ComposerBlocksSavedData and ComposerBlocksAutoSavedData, now use plain constructor parameter names such as creatorId, lastTimeSaved, topics and canComment instead of the underscore-prefixed ones. The flow data that builds drafts still passes the old names, so the composer no longer compiles. Builders that have no author id already return null, but the flow data contract still promises a non-null result. Both builders need to compile against the new names again and keep the "no author, no draft" behaviour. Every field must still be saved with exactly the same value as before.

DravaVikFlowViewModelData builds two snapshots. getSaveData builds a ComposerBlocksSavedData and getAutoSaveData builds a ComposerBlocksAutoSavedData. Both return early with null when flowData.authorId is missing, and both pass every field as a named argument using underscore-prefixed names like _authorId, _saveTime, _topicSelectedList and _isCommentAllow. The saved-data classes have moved to plain parameter names, so each of these named arguments no longer resolves. The DravaVikFlowDataProtocol interface also declares both getters as non-null, which does not fit the `?: return null` guards these functions already have, probably because they implement that interface.

The fix is to rename the arguments at this call site, not to add a shim. I could keep deprecated secondary constructors with the old names on the data classes, but that leaves two spellings of every field around for no gain. Passing arguments by position would drop the rename entirely, but with this many fields of similar types, including several booleans and nullable strings, named arguments are the only thing stopping a silent swap. So I keep named arguments and map each old name to its new one.

Most of the mapping is direct, but some names change meaning on the surface. _authorId becomes creatorId and _saveTime becomes lastTimeSaved. _topicSelectedList and _topicList both become topics, and _isCommentAllow becomes canComment. _id becomes dummyId, _articleStatus becomes saveStatus, and _schemaVersion becomes appVersionName. _scheduledTime becomes publishedTime, _answerQuestionId becomes questionId, _canChangeIdentify becomes canChangeIdentity, and _investData becomes investData. The values must stay exactly as they are: the "DummyIdForComposerAutoSave" id, the "43.0.5" version string, schedulePublishedTime converted with timeInMillis, and the questionId taken only when dravaVikType is an Answer. The category rule also stays: a Category is built only when both categoryId and categoryName are non-null, and otherwise it is null. The investData `when` on the composer type keeps its branches; only its argument name changes.

Alongside this, the protocol in ComposerFlowViewModel has to declare getAutoSaveData and getSaveData as returning nullable types, so that the early null return is part of the contract. That means every caller of these two methods needs a look. Anything that passed the result straight into persistence now has to skip saving when it gets null. Other implementations of the protocol, if there are any, need their return types checked as well.

A test should build flow data with an author id and assert that each field of both saved objects carries the expected value. It should cover the category in three cases: both parts present, only the id present, and only the name present. It should check questionId for an Answer type and for a non-Answer type. It should also check investData for a Discussion. A second case with a null authorId should assert that both getters return null.